When the login screen cannot read the device IMEI, it asks the user to type it in, and the user can paste it from the clipboard. If the clipboard holds something that is not text, such as a link or an intent, pasting fails instead of doing nothing. Pasting should leave the field empty in that case, and a copied IMEI should paste normally.

The IMEI prompt's paste control probably relies on PveToolkit.getClipboardText. Today that method checks that the ClipboardManager and its primary clip are non-null, takes the first item, and calls item.getText().toString(). A clip built from a URI or an intent carries no text, so getText() returns null and the call throws. The cause is that one unchecked dereference. I guard it so pasteData keeps its "" default when the item has no text, and I update the method comment to name that case. I considered coercing the item to text, but that would put the link string into the IMEI field. Pasting nothing is the behaviour the prompt needs. Only the first item is read, as before.

The test in LoginActivityTest sets the Robolectric telephony shadow's IMEI to null so the prompt appears. It takes the latest AlertDialog and its first field through Contexte.champ. It finds the paste control as the first child of the field's parent. I should confirm that layout assumption against the dialog code. The test then puts a ClipData.newRawUri on the clipboard, clicks paste, and expects an empty field with no crash. Next it puts a plain-text IMEI on the clipboard, clicks again, and expects exactly that string. Running both cases in order checks that the guard doesn't break the normal path.